The cost-accounting analysis service builds a row "processor" in four places: by indicator, by app, by resource, and by app/resource. Each one chains the name-attaching helpers from DataRowExtraInfoUtils, but starts the chain from a raw `Consumer<Map>`. The result is then assigned to a `Consumer<Map<String, Object>>`. This mismatch breaks or pollutes the build. The processors should be typed to match the rows they handle, so the service compiles cleanly. The rows should still get their indicator or resource name, cloud/area name and unit names attached exactly as today.

In each of the four analysis methods, the service groups the result rows by a key built from an id, the cloud and the area, and sums `cost` per group. It then builds `processor`. This is a `Consumer<Map<String, Object>>` that starts from `DataRowExtraInfoUtils::attachIndicatorNameInMap` or `attachResourceNameInMap`. It then chains `attachCloudAreaNameInMap` and two `getAttachUnitNameWithSpecificSourceName` consumers, for "chargeUnit" and "usageAmountUnit", with possibly more steps after those.

The cause is the cast that starts each chain. It is written as `(Consumer<Map>)`, which uses a raw `Map` as the type argument. `andThen` on a `Consumer<Map>` returns a `Consumer<Map>`. That is not the same parameterized type as `Consumer<Map<String, Object>>`, and unchecked conversion only helps when the whole `Consumer` is raw, not when only its argument is. So the assignment is probably rejected by the compiler. At best it leans on raw-type leniency and produces unchecked warnings. The chained method references and the unit-name consumers are also checked against a raw `Map`, which hides any real type mismatch in them.

The fix I want is narrow: make the cast `(Consumer<Map<String, Object>>)` in all four places. The cast is still needed. A bare method reference has no type to call `andThen` on, so something has to fix the target type first. Giving it the same type as the variable is the most direct option. I could instead declare a local `Consumer<Map<String, Object>> first = ...` and chain from that, or drop the chaining in favour of a loop of helper calls. Both would reshape four methods for what is only a type-argument error. Changing `DataRowExtraInfoUtils` itself is not warranted either, since the helpers already serve these rows.

One thing still needs a look: the exact parameter types of `attachIndicatorNameInMap`, `attachResourceNameInMap` and `attachCloudAreaNameInMap`, and the return type of `getAttachUnitNameWithSpecificSourceName`. If a helper takes `Map<String, Object>` or a raw `Map`, its method reference fits `Consumer<Map<String, Object>>`. If the unit-name factory returns something like `Consumer<Map<String, String>>`, `andThen` will now reject it. That would have been masked before. So I need to check each step in the chain, including any after the lines I am touching. I also need to search the rest of the project for the same raw `(Consumer<Map>)` idiom, because this build cleanup probably touches other files too.

Behaviour should not change. The same helpers run in the same order on the same row maps. Only the compile-time type of `processor` becomes precise. The grouping into `totalCostGroupMap` and the later use of `processor` stay as they are.

For tests, the first check is that the module compiles with no unchecked warnings from these four statements. Beyond that, a test per analysis path should feed a few rows with known indicator or resource ids, cloud, area, chargeUnit and usageAmountUnit through the service. It should assert that the name fields are attached as before and that the per-group cost totals are unchanged.